The chat message context menu (long-press on a message) has fallen out of step with the rest of the chat code. The preferences class, the message model and its type enum, the fragment base class, the injection entry point and the input view model accessor have all moved on, so this screen no longer builds. The context menu should also act on the same input state as the chat's input bar, so that reply and edit land where the user expects. Bring the menu in line without changing what it does: sticker-sharing limits, logged-out restrictions and share and forward rules.

Today the fragment extends BaseFragment and injects itself through hypeComponent().inject(this) before super.onAttach, so the lateinit fields are set before any later callback reads them. It holds a HypePrefs and reads the account id with prefs.accountId() and registration with prefs.isRegistered(). It branches on Message.Type.TEXT and Message.Type.MEDIA in several places (private stickers, share, forward, mime-type lookup and fillShareIntent), and the edit dialog signature takes a Message. The surrounding code now uses HypePreferences, ChatMessage with its ChatMessage.MessageType2 enum, BaseInjectedFragment and AppComponentHolder.component(). The old names no longer line up, so this file has to follow.

The view model wiring matters most. ChatInputFragment used to get its ChatInputViewModel through plain viewModels(), which scopes it to that fragment, while this menu used chatInputViewModel(). ChatInputFragment is switching to chatInputViewModels(), and the new ChatInputViewModel is documented as shared by the input fragments of one chat. If the menu kept a separate accessor, a reply or edit started here could write into a different instance than the one the input bar is observing. So I'll use chatInputViewModels() here too. The menu and the input bar then probably resolve to the same instance. I still need to check that scope against how the menu is hosted.

For injection I'll call AppComponentHolder.component().injectChatMessageContextMenuFragment(this). ChatMessagesFragment goes through a generic inject(this) on the same holder, but ChatInputFragment uses a dedicated injectChatInputFragment method. I'll match the dedicated style, as long as the component declares that method. The call stays before super.onAttach for the same reason as today. accountId stays lazy so it is only read after injection, now as prefs.user. In the sticker check prefs.user is compared with message.sender.user.id, so it probably returns the same account id the old accessor did. I want to confirm that on HypePreferences rather than assume it. isLoggedIn replaces isRegistered(), and I need to make sure it means the same thing, because it decides whether forward, report and reply are removed. The context menu listener is now a menuItemClickListener property instead of a setter call.

Everything else should stay as it is. Pending media on share is consumed without sharing. Forward still applies only to text and media. A null text is shared as an empty string. The ordinal-based category mapping in getMimeTypeForShare and fillShareIntent keeps ordinals 3 and 5 in agreement, and ordinal 0 still gives null. The cast to StickerMediaData for sticker-category media is unchanged too. This is a rename and rewire, not a behaviour change, so I won't touch those branches beyond the enum name.

Other code follows the same migration. ChatInputFragment and ChatMessagesFragment move to the new base class and holder. The remaining callers of the old Message type and preference accessors probably need the same treatment. If the unused import of the old view model accessor lingers anywhere, it should go.

A test should pin down four things. For another user's private sticker, the share and forward options are handled as before, while the sender keeps them. When not logged in, forward, report and reply are absent. Share on a pending media item returns true without starting a share. Forward is offered only for TEXT and MEDIA. Ideally it also checks that a reply chosen in the menu appears in the input bar's view model, which proves the two fragments share one instance.